The particle classes (DriftParticle, RainParticle, LeafParticle, SnowParticle, GustParticle) give their constructor parameters and local values names like n, n2, n3 and n4. That makes the spawn and step logic hard to follow, and the explanatory comments have to say things like "n 1 gives step 10". Please give these values descriptive names and make the comments match, so the particle code can be read and reviewed easily. Behaviour must not change.

Each particle constructor takes a RainView, a ParticleContainer, a float and an int. The float scales per-frame motion: in DriftParticle, verticalStep is (int)(10 * n). The int is copied straight into posY. So I'll call them viewScale and startY. In DriftParticle, n3 is viewWidth minus the bitmap width. It is the bound passed to spawnRandom.nextInt when it is positive, so it becomes range. The comment in the update path that reads "n 1 gives step 10" should say viewScale instead. The local float n set to 0.3 in that update code is a separate thing. I'll leave it alone here so this stays a rename and nothing else.

The siblings need the same treatment so the naming is consistent. In RainParticle the random scale becomes scale, and the value tested against the view width in draw becomes newX. In SnowParticle that draw value becomes newX too, and the scale field is already named scale. In LeafParticle the (int)(viewScale * 30) value becomes margin, since half of it offsets posX. GustParticle gets only the two parameter renames. Comments quoting "n 1" or "30n" change to viewScale. Renaming is purely local, so arithmetic, bounds and casts stay exactly as they are, including the range > 0 guard before nextInt. I still need to check callers, but positional arguments aren't affected by parameter names. No new test is needed. Existing behaviour for spawn position and step size should come out identical, and a compile check is the main confirmation.